When a CC pay order is cancelled or fails, the result is only logged and the game never hears back. That leaves it waiting on a purchase that will never finish. Unpaid or failed CC orders should reach the game as a failed payment result, the same as in the other channel SDKs.

Today the CC channel's pay path calls CCPaySdk.pay and prints the order. When the result is not a paid one, it reports nothing, and the test pins that silence with an assertion that the pays list is empty. That is the problem: the game gets no callback for a cancelled or failed order. The same gap shows up in several other channels, which are moving to report failures too. For CC, the stub's initial pay outcome and any non-success status code, such as "0002" delivered through lastPayListener.onComplete, should both produce a failure report with status 1 carrying the order, amount, product and callback data.

The report goes through the same reporting path the success case already uses. Only the status differs, so there is no special-casing per status code. Because the initial pay now reports failure, the paid-code test has to clear pays before it drives "0000" through the listener, so that it only sees the success report. The test should wait with Host.settle until a report arrives. It should check the exact failure entry, both right after pay and again after an explicit failed PayResult.